The Dagger factories, DomainUrlScenarioFactory among them, type their provider fields and parameters with an unclear `a_2` wrapper from `nl` instead of the standard `javax.inject.Provider`. The wiring should use the standard provider type everywhere. Then these factories read like ordinary Dagger code and fit callers that pass standard providers.

Right now DomainUrlScenarioFactory imports `nl.a_2`. It declares `domainRepositoryProvider` and `settingsProvider` as `a_2<DomainRepository>` and `a_2<CommonConfigUseCase>`, and the constructor and static `create` take the same types. The name `a_2` says nothing about its role, and it is unclear why it is used instead of the standard provider interface. I want `javax.inject.Provider` throughout. It is what `Factory` is normally built around, and it keeps the class's contract legible. The class still implements `Factory<DomainUrlScenario>`, and the field names, assignments and the body of `create` stay exactly as they are, so only the declared type changes.

Doing this in one file would not be enough. FullLinkScenarioFactory takes the same DomainRepository and CommonConfigUseCase pair. RulesInteractorFactory and RegistrationViewModelFactory use the same wrapper across many slots, so the rename has to go through all of them together. Whatever calls `create` or the constructors probably still builds `a_2` instances, and that needs a look. Any `get` or `newInstance` code that calls methods specific to `a_2` should be checked against `Provider.get()`. A compile check plus a test that builds DomainUrlScenarioFactory with stub providers and gets a scenario back should pin this down.